When a self-media ("乐享号") user opens her Mine page with no network, after an earlier online visit has already loaded her profile and read/follower figures, the page should still show her from what that earlier load cached. It should not come up blank or look like a logged-out user. People often check their own page on a bad connection, and losing their identity there looks broken.

The Mine page loads the user's info and then, for self-media accounts, her figures from /app/dyh/summary. I want a Robolectric test in MyPagesTest that covers the offline reopen. It logs in as 青禾, hosts a MineFragment in a plain FragmentActivity, and waits until her name shows. It also waits until the first child of R.id.ll_read no longer reads "0", so the figures have arrived too. Only then is the cache from the last full load guaranteed to exist. The test then clears the active network through the shadow ConnectivityManager and opens a fresh activity with a new MineFragment. It asserts that her name still shows. Any app-side change needed to make this pass is separate work, and I still need to check how the fragment reads its cache when the network is gone.

Waiting for both the name and the figures matters. Waiting for the name alone could cut off the second request, and the offline case would then depend on timing. Reusing the first fragment would prove nothing, so the test builds a second activity, which means the page must rebuild from the cache. The assertion checks only the name: a blank or logged-out page would fail it. I leave the figures out because how their cached values should display offline is still undecided. The test needs one new import, ConnectivityManager.